The traffic monitor header's click listeners call methods named like `_lambda$initAutoSaveTrafficView$0` and `_lambda$initAutoSaveTrafficView$1`. These names say nothing about what the handlers do, which makes the auto-save header code hard to read and maintain. The handlers should have descriptive names.

HeaderCustomClickListener implements LinearItemView.OnCustomViewClickListener. Its onItemClick passes the clicked item view and its item object straight to `_lambda$initAutoSaveTrafficView$1` on the held TrafficMonitorHeaderView. AutoSaveClickListener does the same for plain clicks, calling `_lambda$initAutoSaveTrafficView$0`. The two names differ only by a numeric suffix, so nothing at the call site tells a reader which handler reacts to which view.

I'm renaming the targets on the header view to onAutoSaveCustomViewClick and onAutoSaveDescClick, and updating both listeners and their class comments to match. I'm keeping the small listener classes rather than folding them into the header view, so the change stays a pure rename with no change in behavior. The header view's method declarations need the same new names, and any other callers of the old names need a search.

A test is probably unnecessary beyond compiling. If one exists, it should check that each listener still forwards its arguments unchanged to the matching header method.